The home screens do not hold up when the backend misbehaves, and the tests do not cover it. When the request behind the drawer's "Connect" entry fails, the drawer should still open with its other entries and no loader left spinning. Current deliveries and both kinds of delivery history should tell an unreachable backend or a non-JSON reply with a message and close their loader. Paged history should never fetch a page twice or past the last one, and a new search should start again from page one. A failed page should be fetched again on the next scroll. Leaving the Profile screen for a notification before its data arrives must not crash the app. These paths are what drivers hit on bad networks.

Today the home-screen tests cover only the happy paths. They open the drawer, list the current orders and open the map at the payment stage. They page the history from five rows to seven, filter it, and check that a from-date after the to-date is refused. Nothing checks what a screen does when its request fails or when its answer arrives after the user has left. A request that fails probably leaves its progress dialog showing, or leaves paging stuck in a "loading" state, and a late answer to a detached fragment probably touches views that no longer exist. I want tests that pin each of these down before I fix the screens.

To keep the failures the same across test classes, I put the two failing backend addresses and the expected message in AppTest. One address has no server listening on it. The other returns a web page instead of JSON. The message is SERVER_ERROR, "Internet connectivity is not available", which is what Login already shows for an unreachable backend. In AppDriver, loading() reports whether a progress dialog is showing, and waitForMessage waits until no loader shows and the text appears. That way every failure test checks both halves of the promise: the user is told, and the spinner ends. I point Global.DURL at these addresses after logging in, so that only the screen under test fails.

For the drawer, after the connect request fails, I assert that nothing is loading and that the rows are exactly Home, Current deliveries, Delivery history, Contact admin, Profile, Privacy policy, Terms and conditions and Logout. For current deliveries, I only need waitForMessage. In the paged history test I add a two-second pause after the second page and assert that the count stays at seven. That catches a duplicate request or a request past the last page. Then a tap on search must bring back the first five rows, and scrolling must again reach seven. That shows a search resets the page counter rather than carrying it on.

The paged failure case is the subtle one. Both a failing first page (through search) and a failing later page (through a scroll) must show the message. After I restore the backend and scroll back to the top and down again, the second page must load. If the screen keeps a "loading" flag set, or advances the page number on failure, that last wait times out. I keep the old backend URL in a local variable so that I can restore it. For the unpaged history, the non-JSON reply is expected to show the reply itself, so I wait for "<h2>Privacy policy". That matches what the login test in AccountJobsTest expects for the same address.

For Profile, I click the profile picture and run the pending transactions so that its request is in flight. Then I start HomeActivity with "fromNotification" set, let the map replace the fragment, run for three seconds, and assert that the current activity is still HomeActivity. A crash from the late response would fail this. PushMessagesTest gains a sibling test that opens Profile, goes to the home screen, and then taps an offer.

The tests in these classes that I rename now also cover failures, and their names say so. I also add comments where the data matters: ORD1005 is an order without other charges, and the profile page's settings leave the email out. The screen fixes themselves still need a look, file by file.